DynamicFragmentSerializer calls into the serialization library through short, unclear names: a helper `om.d1_2.T`, and `a()` and `b(...)` on the fragment serializer. Nobody can tell what these do or whether they are right. It should use the library's public, readable API while still encoding a dynamic fragment exactly as a static ChatMessageFragment.

Today the descriptor is built by `om.d1_2.T("ChatMessageFragmentSerializer", ...)`, and it is given `ChatMessageFragment.Companion.serializer().a()`. `serialize` converts the DynamicFragment with `toFragment()` and hands the result to `serializer().b(encoder, fragment)`. From how they are used, `a()` is probably the descriptor getter and `b` is probably `serialize`. `T` probably builds a named descriptor that wraps the original one. I will switch to the names the KSerializer interface actually exposes, `getDescriptor()` and `serialize`. For the descriptor I will use `SerialDescriptorsKt.SerialDescriptor(name, original)`, which means importing SerialDescriptorsKt. The serial name and the reused descriptor stay as they are, so the wire format should not change.

The deserialize path comes after this hunk and still needs a look for the same kind of unclear calls. Other files are being moved to readable library names in the same way. A test should round-trip a DynamicFragment and assert that its encoded form equals the encoding of the matching ChatMessageFragment. It should also check that the descriptor's serial name is "ChatMessageFragmentSerializer".